When `IndividualDetailFragment` is destroyed, its trade-click and dark-trade subscriptions are never actually released. They keep delivering events to a dead fragment and can leak it. Leaving the screen should reliably tear down both live subscriptions.

In `onDestroy`, each of `tradeClickSubscription` and `darkTradeSubscription` is unsubscribed and nulled only when it is non-null and `isUnsubscribed()` returns true. The check is inverted. A subscription that is still active reports false, so it is skipped and stays alive after the fragment dies. The only case that enters the block is one that is already unsubscribed, where unsubscribing does nothing useful. The intent is clearly to release active subscriptions, so the fix is to negate the `isUnsubscribed()` check in both places. I keep the null guard and the reset to null as they are.

One edge case changes: a subscription that was already unsubscribed is no longer nulled. That is harmless, because the fragment is being destroyed anyway. A test should destroy the fragment while both subscriptions are active and assert that each one reports unsubscribed afterward. It should also confirm that a null subscription causes no crash.